This file imports SkinManager and NetworkUtils from packages that no longer match where the shared ys library keeps them, so the file fails to compile. It should build against the library's current package layout, which the rest of the app is also moving to.

Right now this file imports SkinManager from com.iflytek.ys.common.skin.manager.impl and NetworkUtils from com.iflytek.ys.core.util.device. Across the codebase, NetworkUtils is imported from several places: device here, and net or network elsewhere. Other files already use core.SkinManager and toast.ToastHelper, which suggests the library's canonical locations are skin.manager.core and util.system. The stray paths are probably what breaks the build. I'll point both imports at those packages and leave ToastHelper, which already comes from util.toast, alone.

Only the import paths change. The calls should resolve as long as the relocated classes keep the method names this file uses. That is worth checking, because NightModeManager needs more than an import fix: it switches getAppVersion to getVersionName and AppConfig.DEBUG to isDebug. Any renamed member used in this file must follow the same pattern. The real test is a clean compile with no leftover references to the old packages.